The efficiency tip list adapter no longer builds. It still refers to the old settings loader, an action click listener from the startup package, and an image call that chooses a primary or fallback image from a placeholder session setting. Tip images should load with the logged-in token when the user is signed in and the guest token otherwise, as the tip detail screen already does.

Today EfficiencyTipAdapter submits SettingsLoader.INSTANCE to a single-thread executor and blocks on future.get(). It imports ActionClickListener from the startup package. It loads the tip image through SCMImageView.loadImage$default, passing SessionManager.getPrimaryImage() when isPlaceholderEnabled() is false and getFallbackImage() otherwise. Other code has moved off these names, so they probably no longer resolve. Those callers now submit app.loader.MetricSystemLoader the same way, and EfficiencyRankAdapter shows the pattern.

I'll point the loader and listener imports at app.loader.MetricSystemLoader and app.filepicker.ActionClickListener. The executor, shutdown and blocking get stay as they are. For the image I'll use showUri$default with the isLoggedIn() choice between getLoginToken() and getGuestToken(), which matches TipDetailFragment. I won't bring back the placeholder-based choice. Both placeholder drawables and the trailing mask of 48 stay, and the progress bar argument stays null here.

A test should check two things. It should check that the loaded metric settings still reach binding. It should also check that a signed-in session passes the login token and a guest session passes the guest token. I still need to check that the listener from app.filepicker accepts the same constructor arguments the adapter uses.